The menu panel callbacks and the panel state use a separate menu type, while the ad request record is meant to serve as that menu too. The two types drift apart, so callbacks, panel state and window delegate disagree on what a "menu" is. Please make these callbacks work directly with the ad request record, keeping submenu-to-root handling unchanged. Also, when building per-format configs from JSON, each format should provide its own lookup key rather than relying on a separate helper, so keys stay tied to their format.

Today `MultiAdapter` implements `MenuPanelListener` with `MenuModel` in every signature. `onCloseMenu` resolves `getRootMenu()` and, for a submenu, swaps in the root before acting on the `WindowDelegate`. `onOpenSubMenu` acts only when the menu is its own root and `opGroup.hasActionBar` is set. `onMenuItemSelected` and `onMenuModeChange` forward to the `ActionMenuView` callback fields `C` and `x`. Since the interface, `PanelState.menu` and `WindowDelegate.callOnPanelClosed` all move to `AdRequestInfo`, these four overrides must match or the class stops compiling.

I change only the parameter and local types and leave every body alone. Keeping `MenuModel` and casting at the boundary would leave two menu notions in play, which is the problem itself. `AdRequestInfo` becomes an abstract `Menu` whose default `getRootMenu()` returns `this`. So a top-level menu counts as its own root, and the `rootMenu != menu` test and the equality check in `onOpenSubMenu` keep their identity meaning. Submenu classes probably override it, and that still needs a look. The null fallback to `panel.menu` in `callOnPanelClosed` carries over, since `PanelState.menu` has the same type.

In the config loop I read the JSON section key from the format value itself instead of calling `AdFormats.keyOf(type)`. I need to check that every `AdFormat` carries the same key string the helper returned, or saved configs will stop matching. The missing-section fallback to an empty `JSONObject` and the map's minimum capacity of 16 stay as they are.

Tests should check that:
- closing a submenu acts on its root;
- `onOpenSubMenu` does nothing for a non-root menu or without an action bar;
- each format's config is read from the same JSON key as before;
- an absent section still yields an empty object.